The playlist manager service no longer builds against the project's current Playlist loader and builder classes, the AudioService load notification, or the local broadcast manager. It still calls members under older or unclear names. Loading, expanding and saving playlists, and telling listeners about them, must keep working exactly as before. That means the same FRESH/STALE age rules, the same status order and the same intent extras. The other playlist manager variants are being brought onto the same shared API, and this service should build and behave consistently with them.

Today this service drives a Playlist loader in `loadPlaylist()`. It records `nowMilliSecs` before opening the file. It calls `open(this, filename)`, computes the age from the loader's `lastModified`, and reads the playlist with `readPlaylist(this)`. It sets FRESH and passes the result to `AudioService.setLoadedPlaylist`. Expansion creates a `Playlist.PlaylistBuilder` from the source id and `title`, then copies author, category, description and `copyright`. Every broadcast goes through a method on `broadcastManager` called `a`, a name that says nothing about what it does. None of these names match the loader, builder and AudioService API that the sibling managers are moving to, so this file is out of step.

The fix is to use the shared names. On the loader, the file is opened with `load`, the age comes from `timestamp`, and the playlist is read with `getPlaylist`. The audio service is told through `AudioService.onPlaylistLoaded`. The builder gets the source's `name`. Broadcasts go through `sendBroadcast`, the documented LocalBroadcastManager call. I could bridge the old names with wrappers or compatibility aliases, but that would leave this manager unlike the others for no benefit. Renaming at the call sites keeps every manager on one vocabulary.

The metadata copy is the one change that is not a pure rename. The builder probably has no `copyright` field any more. The other managers now copy category, artwork, author and description, so this one should copy `artwork` in place of copyright. Author, category and description are already copied here. The expanded list should still keep the source id, and I pass the source's `name` as the title argument.

Behaviour has to stay exactly as it is. The time is still taken before `load`, so the time spent opening does not count toward the age. A cancelled or failed load still throws nothing and leaves the status at LOADING. The freshness test stays as written: the playlist is FRESH when `maxAgeMilliSecs <= 0`, or when the age is at least 0 and no more than the limit. Otherwise it is STALE, and that includes a negative age unless the limit is off. FRESH must still be set before AudioService is notified. The expand path must still assign `currentPlaylist` before broadcasting `EXTRA_PLAYLIST_ID`. Intent actions, categories and extras stay the same. Only the send call changes.

I still need to check how `broadcastManager` is declared in this file. One sibling had its field declared with an unclear type and needed a `LocalBroadcastManager` import. If this file is the same, the declaration and import must change too, or `sendBroadcast` will not resolve. I also need to confirm that the cancel path in `onDestroy` and the save path already use the current loader names such as `isRunning`, `isPending` and `LoaderState`. Those parts of the file probably need the same treatment if they do not.

Tests should pin down the load outcomes. With a limit, a recent file gives FRESH and triggers exactly one `onPlaylistLoaded`. A file older than the limit gives STALE with no notification. A future timestamp gives STALE under a positive limit and FRESH when the limit is 0. A cancelled load returns null and leaves LOADING. For expansion, the result should keep the source id and name and carry the source's artwork, author, category and description. Every broadcast should arrive with the expected action, filename, playlist id and status extras.